When the user taps Done or Cancel in a photo tool screen, the editor should close with a short fade instead of ending abruptly. The result must still be delivered correctly: RESULT_OK with the edited picture for Done, and RESULT_CANCELED with the original photo kept for Cancel.

In ToolActivityTest, the done helper and the cancel branch click footer_ib_done or footer_ib_cancel, call settle(), and then check the result code and whether FaceState's currentBitmap matches. That works because finishing happens directly inside the click. Once the closing path runs a fade first, and probably only finishes the activity after the animation has drawn and ended, settle() alone may not get there. The test would then find no result code.

So the tests need to draw at least one frame of the fade before settling. A drawCanvas(a) call right after each click should drive the animation's first frame, and settle() can then flush the rest. The assertions stay as they are. The test should still prove that RESULT_OK comes with the expected bitmap and that cancel leaves the photo untouched. It does not pin down the fade itself, only that the fade does not lose or reorder the result. The activity's close path and helper in other files still need a look.